Several methods in the recruit screens assign a freshly built object to a local variable only to return it on the next line. This is the usual static-analysis warning about redundant temporaries. It adds noise without adding meaning. Clean these up so the methods read directly, with behaviour unchanged.

In RecruitSignDetailsActivity, the method that resolves an image path from the cursor builds a File from img_path into a local and then returns it. The scaling helper does the same thing with a Bitmap. It creates the bitmap with Bitmap.createBitmap using a 0.5f matrix and filtering on, stores it in resizeBmp, and returns that. RecruitTab's getIntent has the same shape with an Intent. None of these locals is logged, checked or reused, so each one is pure ceremony.

The fix is to return the constructor or factory call directly. The construction arguments stay exactly as they are: the cursor lookup, the postScale factors and the createBitmap parameters. That means nulls, exceptions and scaling behave the same. I'm keeping the cursor handling around it untouched rather than broadening the cleanup. No new test is needed beyond confirming that the code compiles and that the image and tab flows still behave as before.